The WeChat Pay result screen publishes its ErrorCode through the project's EventBusProvider wrapper, not the standard default EventBus. Payment results should reach subscribers registered on the default bus, so that listeners elsewhere in the app get the pay outcome before the screen finishes.

Today WXPayEntryActivity wraps the SDK errCode in an ErrorCode and posts it through EventBusProvider.getInstance() before calling finish(). I want the result delivered on EventBus.getDefault() from org.greenrobot.eventbus instead. Subscribers that register on the default bus probably never receive events from a separate provider instance. Probably this is because the rest of the app is moving to the default bus along with other cleanup. I'm swapping only the bus, not changing the payload. The errCode still reaches listeners unchanged inside ErrorCode, and finish() still follows the post.

I still need to check that the pay-result listeners register on the default bus and that the import of event.EventBusProvider isn't used anywhere else in this file. A test should confirm that a subscriber registered on EventBus.getDefault() receives an ErrorCode carrying the exact errCode for success, cancel and failure responses, and that the activity finishes afterwards.